The capsule screen's binding exposes the crit ("jiechun") progress bar only as a plain View, so the activity cannot tell it how many segments to light up from the server's progress value. The capsule tips field is exposed as an editable text field even though it only displays information. The wanted outcome is for the binding to hand the activity a typed progress bar that can show how close the user is to a crit. The tips should also be exposed as read-only text. This lets the capsule screen reflect server progress without casts or workarounds.

Right now ActivityCapsuleBinding declares jiechunProgress as a bare android.view.View and capTips as an EditText. The constructor signature matches those types, and the Impl casts bindings[13] to View and bindings[3] to EditText. With those types the activity has nothing to call to show progress. It would have to cast the field itself, and the layout has no custom view behind that id that could draw segments anyway. capTips being an EditText means it is focusable and editable, which makes no sense for a tips label.

I'm adding a small custom view in the capsule UI package, JiechunProgressView, that extends View. It draws MAX_STEP (5) cells separated by a gap derived from the height. The first n cells are painted in a highlight colour and the rest in a translucent white. setStep clamps its input to 0..MAX_STEP and invalidates. Putting the segment logic in a dedicated view is cleaner than stacking five ImageViews in the layout or drawing segments from the activity. The clamp covers odd server values such as negatives or counts past the maximum.

The layout XML needs to use the new view class for the progress id and a TextView for cap_tips. The binding field types, the constructor parameters, the imports and the Impl casts all have to line up with that, or the casts will fail at inflate time. Whatever code in the activity touches capTips probably still needs a look in case it relies on EditText-only API. A test should pin down that setStep clamps below 0 and above MAX_STEP, and that the binding inflates with jiechunProgress as JiechunProgressView and capTips as TextView.